Preference keys are hard-coded string literals, repeated wherever a value is read and written (the cached user config list, ad configs, install time). A typo in one copy would silently break caching. I want each key defined once and shared, with existing stored data still readable.

Right now UserViewModel writes the fetched configList as JSON under the literal "user_config_buffer". It reads the same literal back in the fallback path, which checks memory, then preferences, then the bundled response. Nothing ties the two strings together. The same pattern repeats elsewhere: AdLoadUtil uses "user_ad_config_buffer", AdViewModel uses "user_ad_local_config_buffer" and notes that its read and write keys must match, and App and AppUtil.isNew both use "install_time". I'm putting these in one shared constants holder rather than a private constant per class, because some keys, like install_time, cross class boundaries. I'll also move the Play Store link prefix in AppUtil into a URL constants holder.

The main risk is changing what is actually stored. Each constant has to hold exactly the old string. The user config key gets a differently named constant, so I need to be careful there. If the value changed, upgraded installs would lose the cached config and fall through to the bundled response. A changed install-time key would be worse: App would record a fresh time and isNew would treat old users as new for 48 hours. A test should check each constant against its former literal and do a write/read round trip.